On the evacuation settings screen, a save, edit or delete response with no data value crashes the app instead of being ignored. The screen should treat a missing result as a failure: leave the form and list untouched and not crash.

The success callbacks here receive HttpData<Boolean> and test result.getData() directly in an if. That unboxes the Boolean, so a response whose data is null throws a NullPointerException inside onSucceed. This happens in three places: the two form submissions that call setData() and the delete that calls evacuationAdapter.removeDataByPosition(position) and then initData(). I want null handled the same way as false, so nothing reloads and no row is removed. Comparing with Boolean.TRUE.equals(...) does this in one expression and leaves the true path exactly as it is. An explicit null check before unboxing would also work, but it is wordier.

The same unboxing pattern shows up in the other activities that handle HttpData<Boolean>, and they get the identical fix so the behaviour stays consistent. Tests should cover all three results. True still reloads and deletes. False changes nothing. Null changes nothing and does not throw.